LongSerializer and its sibling serializers name their annotation, base class and provider parameter through opaque aliases such as uo.b_2, Io.x_2 and to.x_2. A reader cannot tell which Jackson types these are. They should name the real Jackson types so the code is understandable and maintainable.

LongSerializer is annotated with uo.b_2, extends Io.x_2<Object>, and its f method takes a to.x_2 provider. The constructor passes the class and JsonParser.NumberType.LONG to super, and f writes ((Long) obj).longValue(). The aliases carry no meaning. The constructor shape and the number-type argument match Jackson's StdScalarSerializer, the annotation is JacksonStdImpl, and the provider is SerializerProvider. I am writing fully qualified names instead of adding imports. That keeps the edit limited to the type references and makes it the same across the sibling serializers (integer, short, number-as-int, object array, to-string), which get the same treatment.

Behaviour must not change. The method name f, the cast and the write call all stay as they are, so a non-Long still throws ClassCastException. Any file that references the old aliases probably needs a look too. A test should confirm that a Long such as a value above the int range is written in full without narrowing, and that a non-Long input still throws.